The parent-items test checks search only from the toolbar menu. It never checks that search can be started from the bottom navigation bar. It also never checks that tapping a location row on an item's detail screen opens the items screen filtered to that location. Both are user-visible paths. The test should cover them so a regression in either one gets caught.

Right now the search loop in ParentItemsJobTest runs two cases, "box" expecting Box and "garage" expecting Shelf. Both open the dialog through shadowOf(list).clickMenuItem(R.id.action_search). I don't want another loop. I'll keep the same two cases and switch the entry point per case: the Box case keeps the menu item, and the Shelf case sets list.binding.bottomNavigation.selectedItemId to R.id.showSearch. This assumes the bottom-nav listener opens the same dialog, which ShadowDialog.getLatestDialog() would then pick up. I still need to confirm that selecting the item programmatically fires the listener. A one-line comment will explain the split.

On the detail screen, the test already collects location names and counts from the locations RecyclerView. After that I'll tap the row whose ItemNameTextView reads "Garage". The assertions are that the next started activity is ActivityItemsMapAndList, and that ItemFilterService.filterData.location has n_1 equal to "Garage". That ties the navigation to the right filter and not just to any launch. This has to happen before the ViewPager moves to page 2, while the locations list is still the one on screen.